All four URL builders in RestApi always point at the hard-coded production servers. That makes it impossible to run the app, for example under Robolectric, against a local replacement server. Callers should be able to redirect every request to another scheme, host and port at run time, keeping the paths. Without that setting, nothing should change.

Today getUrl, getUrlS, getUrlPa and getOpenApiUrl each just concatenate a fixed base constant (APP_SERVER_REAL, APP_SERVER_REAL_SY, APP_SERVER_REAL_PA, APP_SERVER_OPEN_API_REAL) with the params. Nothing can steer them elsewhere without editing the constants. The four bases differ, but a test harness wants all of them on one local server. So I won't add a separate override per constant. Instead I'll wrap each full URL in one helper. It reads the "app.server" system property and swaps out the leading scheme://host[:port] for the property's value, leaving the rest of the URL untouched.

When the property is missing or empty, the URL must come back unchanged, so production behaviour stays the same. The regex is anchored and uses replaceFirst, so only the prefix is touched. The property value should carry no trailing slash, because the remaining path already starts with one.

A test should check several things:
- an unset property leaves URLs identical;
- a set property keeps the path and query;
- each of the four builders is redirected.

The test host probably sets this property before it starts activities.